The otp-send reply currently hands the one-time code to the app, and the login screen passes it to the OTP screen. The code should reach the user only by SMS and be checked by the server at verification. Test sign-ins must still work once the reply no longer carries it.

In the test helper object `Server`, `signIn` now reads the code straight out of the otp-send reply, taking `data.otp` as a string and feeding it to otp-verification. The app side works the same way: `LoginRes.Data` has an `otp` field, `LoginActivity` puts it in the `mobile_otp` extra, and `OTPVerificationActivity` keeps it and refreshes it on resend. Once the reply stops carrying the code and that field goes, `signIn` breaks, and so does every test that submits `otp.mobile_otp`.

Tests still need the code that was actually sent. I'll get it from the server through an admin route, `admin/otp`, keyed by `mobile_number`, and wrap that in a small `sentCode` helper on `Server`. This way `signIn` and the tests stop depending on what the reply holds. Whether that route exists and returns `data.otp` needs a check on the server side.

`signIn` should call otp-send first and then read the code, so it gets the fresh one. A test should assert that no extra handed to the OTP screen equals the sent code. It should also check that submitting some other code gives "Invalid OTP", and that the real code moves on to the next screen.